The settings screen tests do not cover two user-visible cases. First, a user opens feedback from settings, turns the phone, then types and submits: the screen should still work, show the "提交成功，感谢您的反馈" toast and close. Second, a user with no roadshow alerts should see "你还没有收到任何路演提醒哦" instead of a blank list. Both cases need regression coverage.

The existing tests reach the feedback screen from `SettingActivity` through `rl_think`, and they reach the roadshow alert list through helpers like `alerts` and `shows`. The rotation case isn't exercised. A turned phone recreates `FeedbackActivity3` from saved state, and fields set up only on first launch (for example, state not written to the saved state) may then be missing, so submitting could break. I'll start the activity with the intent that settings actually fires, taken from `getNextStartedActivity()`, and wrap it in a Robolectric `ActivityController`. Calling `recreate()` on that controller mimics the real lifecycle, which is closer to what happens on a device than building a fresh activity. After recreation I'll take the new instance from `controller.get()`, type into `et_input`, click `bt_next`, and assert both the success toast and `isFinishing()`.

For the empty roadshow list, I'll reuse the existing `alerts(R.id.rl_lytx, RoadShowAlertActivity.class)` helper. It probably relies on whatever stubbed data is the default, so I still need to check that nothing supplies alerts here. The test should pin down the exact empty-state text shown in `tv_content`. If either test fails, the activity code needs fixing, not the test.